Users can rename artifacts in a bot's library but have no way to delete one. Deleting should remove the artifact on the computer and also clear it from the app's cached details and HTML, so the library stops showing a stale entry.

The store already has renameArtifact wrapped as a keyed action, "rename-artifact:<id>", which the library's rename dialog saves through. Nothing similar exists for removal. I'll add a keyed store action, with the key built from the artifact id in the same way. It waits for a ready connection with a 20-second timeout and without waking the bridge, then calls "deleteArtifact" with the botId and artifactId. After that it uses updateArtifacts to drop the id from both the details and html maps. Removing the entry locally saves a refetch, and the cache is pruned only after the remote call returns, so a failed call probably leaves the cache untouched.

It takes a botId string rather than a Bot, which probably suits the caller, though that still needs a look. The UI needs a delete control that calls the new action. I also have to confirm that the bridge exposes a "deleteArtifact" method with these parameter names. A test should show that both maps lose the entry on success and keep it when the call throws.